On the evaluation screen, deselecting a good or bad label chip after other labels have been added or removed can leave the wrong text in the comment box. It can cut the wrong characters or leave the deselected label behind. Deselecting a chip should remove exactly that label and its trailing comma from the comment.

When a selected chip in either the bad-label or good-label flex list is tapped again, the handler marks `menuData.select` false, refreshes the item, and checks that `stringBuilder` contains `menuData.entry`. It then computes `startIndex` from `text.indexOf(...)` but deletes the comma and range from `stringBuilder`. `text` is probably a separate snapshot of the comment, so after earlier edits its offsets no longer match the builder. The search can also miss, giving -1 and a bogus range. That mismatch is the bug, and it appears in both branches.

The fix is to take `startIndex` from `stringBuilder.indexOf(menuData.entry!!)`, the same buffer that is checked and mutated, in both the bad and good handlers. I'm not rewriting the join logic. Still, `indexOf` finds the first match, so a label that is a substring of another label could still hit the wrong spot. A test should select several labels, deselect a middle one, and check the remaining string. It should do this for both lists.